The download list formats sizes and speeds with Android's stock file-size formatter. The rest of the app probably uses the download library's own size and speed formatting, so the same file can show differently here than elsewhere. The list should use the library's formatting for the total size, the "downloaded / total" text and the live speed shown while a task is running. The adapter also holds a reference to its recycler view that nothing in it reads. That should go, but the existing setter must keep working so callers don't break.

Right now `onBindViewHolder` builds every size string with `Formatter.formatFileSize(activity, …)`. When `getStatus() == 2` it shows only the total size and hides the progress bar. Otherwise it shows downloaded size, then "/", then total. When the status is 1 it shows the speed, made by formatting `getDownloadSpeed()` and appending a hard-coded "/s". The download library already has `TextUtil` in its util package, with `covertSize` and `covertSpeed`. Using those keeps the list consistent with however the library presents sizes, and means any later change happens in one place.

I'll switch the total and downloaded sizes to `TextUtil.covertSize(activity, …)` and the speed to `TextUtil.covertSpeed(activity, …)`. Since `covertSpeed` is a dedicated speed formatter, it probably adds its own per-second unit, so I drop the manual "/s" suffix. Keeping it could print the unit twice. I still need to confirm what `covertSpeed` actually returns before relying on that. The status rules stay exactly as they are: speed only when status is 1, size alone when status is 2, and progress visible otherwise. The `android.text.format.Formatter` import then has no users and can go.

The `touchRecyclerView` field is written by `setTouchRecyclerView` and never read inside the adapter. The fragments probably query the TouchRecyclerView directly. I could delete the setter too, but then every caller would need editing, so I'll leave it as an empty method with a short comment saying the adapter needs nothing from its view. Callers keep compiling, and the next reader won't hunt for a use.

Edge cases are about values the stock formatter tolerated. A file size of 0 can come up before the total is known, and possibly a negative placeholder. I should check that `covertSize` doesn't print something odd or throw for those. A test should bind tasks in each state and pin the text. A running task should show downloaded/total and a speed with exactly one per-second unit. A finished task should show only the total with no speed. A task in any other state should show downloaded/total with an empty speed field.